The view-binding and adapter classes look up child views through R.ViewIds, which is not where Android puts view ids. That stops the project from compiling or resolving its views. Every lookup should use the standard R.id references so that item layouts bind correctly.

Right now ListItemTitleSubtitleIconLayoutBinding sets id to R.ViewIds.imgIconItem, R.ViewIds.lblSubtitle and R.ViewIds.lblTitle before each ViewBindings.findChildViewById call. Android generates view ids under the nested R.id class, so the name R.ViewIds is unclear and probably does not resolve. The fix is to point each reference at R.id while keeping the same field names. The lookup order, the null checks and the break out of the missingId block all stay as they are. The id variable still names the first view that is missing, and that value is what gets reported afterward.

The same wrong prefix shows up in the sibling binding classes and in the Kotlin adapters, including the id == R.ViewIds.grpItem click check in SubstitutionResponseAdapter. Each of those needs the identical rename, or the build still fails. I will also search the rest of the project for any remaining R.ViewIds use. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing a view produces an error naming that view's id.